When a ticket is filed from the feedback screen with a picked file whose display name has no extension, such as "canteen", the upload has to go out under that same name with the file's bytes unchanged. Nothing covers this case today. The filename must not be rewritten or rejected, so the backend receives what the user actually chose.

The feedback flow already has tests. They fill a ticket, open the ResourcePickerDialog, answer an ACTION_PICK intent with an offered file, and check the multipart post that reaches the backend stub. Every file offered so far probably carries an extension, so a display name without a dot is never exercised. Code that builds the part filename could easily split on "." or add a suffix from the MIME type, and no test would notice. The case I care about is a file whose stored data is a PNG but whose display name is just "canteen".

I'll add a test that picks "stubs/backend/data/files/res-canteen/canteen.png" offered as "canteen". It waits until feedback.adapter.currentList holds that single item, then taps feedbackContainerCreateButton. From the one ticket post it takes the single part that has a filename. It asserts that the filename is exactly "canteen" and that the part's data matches the source file's bytes, which rules out renaming and any re-encoding. If the upload code currently changes the name, that code still needs a look.